Robolectric tests that open screens with a pull-to-refresh header hang. While the header is still scrolling, it reposts its animation step at the same paused instant. Robolectric's idling, including the idling done inside setup(), then never returns, so tests like the new takeout tests never get past opening the activity. Every scroll in tests should finish in a bounded number of steps, whatever the looper's clock shows. This should not require each test to advance time by hand.

The test helper class has utilities for starting the server, logging in and waiting on conditions, but nothing governs how Scroller behaves. Under a paused looper, SystemClock does not advance while the main looper idles. A scrolling pull-to-refresh header calls computeScrollOffset, sees the scroll unfinished because no time has passed, and posts itself again at the same instant. Robolectric keeps running tasks due "now", so idling loops forever. Advancing the clock inside each test will not help, because the hang happens inside Robolectric's own setup() before the test body runs. I could patch the header view, but the cause is Scroller's dependence on elapsed time. So I'll shadow Scroller. Each computeScrollOffset call on an unfinished scroller moves the private mStartTime one 16 ms frame into the past, then calls the real method through a @Direct reflector. The elapsed time then grows by a frame per call, and the scroll reaches its duration and finishes after a bounded number of calls.

Finished scrollers are left alone, so forceFinished and abortAnimation still behave normally. The field is read and written through ReflectionHelpers, and it probably needs a check against the SDK levels the tests run on. The shadow only takes effect once robolectric.properties lists it, so I need to add it there. A test should open an activity with the refresh header through setup() and show that setup returns. That is what the menu tests in the new takeout test do.